The subject setup code in TopicTabFragment is harder to read than it should be. The list of subjects is named "boxs", which hides what it holds, and each subject goes through an explicit Serializable cast before being put into the fragment's arguments. The code should read cleanly, with no change in behaviour.

In setSubjects, the code clears pages and copies each SubjectInfo into a local list named boxs while filling pageTitles. Then, for each title, it creates a SubjectChineseFragment and calls bundle.putSerializable("subjectInfo", (Serializable)boxs.get(i)). The name "boxs" looks left over from other code and says nothing about the contents. The cast is only needed if SubjectInfo is not already Serializable. Because the class is passed through putSerializable, it probably does implement the interface, but I need to confirm that on SubjectInfo before I drop the cast. If it does not, removing the cast breaks the build and the class declaration has to change instead.

The cleanup renames the list to subjects, passes subjects.get(i) directly, and removes the java.io.Serializable import, which nothing else in the file uses. The loop bounds, the "subjectInfo" argument key, and how pages and pageTitles are filled all stay exactly the same, so fragments receive the same arguments as before. No new test is needed beyond checking that the module compiles and that each subject tab still gets its SubjectInfo from the arguments.